HoleCounter.Count rejects anything that is not a TYPE_BYTE_BINARY image. It should also count holes in 8-bit gray masks where 0 is the background, the kind the binarization step and segmentation filters produce, so callers do not have to convert first.

Right now Count throws IllegalArgumentException ("Only binary images supported.") unless the image type is TYPE_BYTE_BINARY. Much of the pipeline hands out TYPE_BYTE_GRAY masks with 0 for background and a nonzero value such as 255 for objects. FillHole, for one, appears to work on such gray images. So the hole counter cannot take those masks directly. I want to allow TYPE_BYTE_GRAY in the type guard and keep rejecting every other type. I will also make the javadoc state the contract: 1-bit, or 8-bit gray with 0 as background.

Widening the guard only works if the later code treats any nonzero sample as foreground and not just the value 1. I still need to check the buffer rebuild, which depends on size and type, and the labeling input it passes to ccl. A test should cover a one-pixel-hole ring in both binary form and 0/255 gray form, and expect a count of 1 for each. Another type, such as RGB, should still throw.